In the transform-plan list, recycled rows display stale or broken content. A designer whose profile has no certification badge can still show the badge left over from an earlier row. The 3-column image grid opens up wider and wider gaps each time a row is rebound. Short tag labels get their text clipped because they are held to a fixed small height. Every row should show only its own data, keep the grid spacing constant, and show tag text in full.

Right now the bind code loads the certification badge through LJImageLoader only when designerInfo.certificated == 1 and certificatedUrl is non-empty. In every other case it leaves the ImageView alone. Because the holder is recycled, a badge from a previous item stays visible. I'll add an else branch that calls setImageDrawable(null) so the view is reset explicitly. The nested image RecyclerView has the same problem. Each bind sets a new GridLayoutManager and adapter, which is fine to repeat, but it also calls addItemDecoration with a new GrideItemDecorateion every time. The decorations pile up, and the 3dp spacing grows on each rebind. I could remove the existing decorations first, but the spacing never changes per item. So the simplest fix is to add the decoration only when getItemDecorationCount() is 0. That does assume nothing else puts a decoration on this RecyclerView, which I should probably confirm.

The tag TextViews are built with setHeight(10dp) while using 12sp text, so the text likely gets cut off. Changing to setMinHeight keeps 10dp as the floor and lets the view grow to fit its text. The same three fixes belong in the second bind path, the one for subProposalInfoBean and icCertify, so that both stay consistent. A test should bind a certified item, then bind an uncertified item to the same holder, and check that the badge drawable is null. It should also rebind several times and assert that the decoration count stays at one.